The in-queue course list adapter refers to RecyclerView, the AppCompat popup menu, Picasso and the FancyToast library through short, unclear names and fields (`RecyclerView.g_2`, `o0`, `u`, `y`, `f.q.a.a.a.a`, `popup.e_4`). These do not match the libraries' public API, so the class is hard to read and cannot be built against the normal dependencies. I want it written against those libraries' public classes and methods, with behaviour unchanged: the same thumbnail loading, the same popup menu and the same toast messages. The sibling adapters and fragments need the same treatment.

The adapter lists queued courses and gives each row a popup menu with upload and delete actions. Each row also gets a cover thumbnail loaded from a local file path. Today it extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It builds the popup with `new o0(wrapper, holder.uploadButton, 0)`, then calls `a(R.menu.video_edit_option)`, assigns a lambda to the field `e_4` and calls `b()`. For the thumbnail it uses `u.e()` and constructs `new y(picasso, uri, 0)` directly before calling `f(...)`. Every toast goes through `f.q.a.a.a.a(...)`. None of these names says what it is, and they are not the types a developer would find in the AppCompat, RecyclerView, Picasso or FancyToast documentation.

The fix is to name the real public types. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the unclear base classes, and `androidx.appcompat.widget.PopupMenu` replaces `o0`. Picasso's `Picasso.get()` and `load(uri).into(...)` replace `u` and `y`, and `FancyToast.makeText` replaces the toast call. The code hints at one alternative, which is to keep poking internals by mirroring them: assigning the click listener field directly, or constructing the request object by hand with its constructor. I'd rather not. Going through `setOnMenuItemClickListener`, `inflate`, `show` and the fluent `load().into()` chain keeps the adapter on supported API. It also behaves the same: same anchor view, gravity 0, same menu resource, same target view and a null callback.

I want behaviour to stay identical, so I keep every toast's arguments exactly as they are. That covers the message text, `Toast.LENGTH_SHORT` or `LENGTH_LONG`, the integer type `4` or `1`, and `false`. I keep the integer literals rather than swapping in named constants, so that no visual style changes by accident. The upload-status check against `preferencesManager.getUploadingStatus()`, the `enqueueCourseUpload` call and the delete sequence on `AppDatabase` stay untouched.

One edge case is the thumbnail. The cover path may be null or unusable, and the existing try/catch around the `File`/`Uri`/Picasso block silently leaves the thumbnail as it was. I keep that block as it is, so the switch to `Picasso.get()` does not turn a bad path into a crash. The menu lambda still forwards the row's `CourseData` and the clicked view into `onMenuItemClick`. Ids that match nothing still fall through to false.

This is not isolated. The uploaded-course adapter needs the same conversion, including its cover request, which maps onto `fit()`, `error(R.drawable.default_background)` and `into(...)`. The video player fragment needs its player, track selector and listener types named with ExoPlayer's public classes. The profile fragment needs Volley, Picasso and the dialog library named, plus a profile model whose package and field names differ. Imports change to match throughout, and the build needs those libraries declared as dependencies, which I still need to check.

A test should pin down that the adapter compiles against the public libraries. On a device, tapping the upload button should show the popup anchored to that button with the `video_edit_option` items. Choosing upload should enqueue the course and show "Course uploading started." when no upload is running, and "Already Uploading Course Please Wait" otherwise. Delete should remove the course, its sections and its videos, and show "Deleted Course". A row with a missing cover file should still render without crashing.